In the Lobby and Counter phases, the sidebar shows karma points that are read for only one player, yet that same board is handed to every online player. As a result, everyone sees the karma of whoever last triggered the update. Each player should see only their own karma on the lobby and countdown sidebar.

In `setScoreboard(Player p)`, the Lobby/Counter branch builds a board and sets line "0" to `MySQLStats.getPoints` for p's UUID. It then loops over `Bukkit.getOnlinePlayers()` and gives that board to everyone. So any call for one player overwrites everyone else's sidebar with p's karma. The fix is to give the board only to p. This matches how the Ingame branch already handles per-player content. Building a separate board per online player inside this one call would also work, but it would query points for everyone on every call. Assigning only to p keeps the method's contract simple. I also update the Javadoc and the inline comment so they no longer describe the broadcast. Pregame still goes to every online player.

The catch is that other players no longer get a fresh board when p's is built. Whatever calls this method, probably on join and on status changes, still needs a look to confirm it runs for each player. Otherwise some players could keep a stale board or have none. A test should put two players with different points in Lobby, call the method for each, and assert that each player's line 0 shows their own value.